Screens that send the user to the login screen and handle the result do so with hard-coded numbers: 10001 as the request code and 10002 in the "LOGIN" extra as the success marker. Those numbers are repeated everywhere. They should have one shared definition so the callers cannot drift apart.

In StoreOneProductActivity, onActivityResult checks for requestCode 10001. It then treats RESULT_OK plus a "LOGIN" extra of 10002 as a successful login and calls initOnline. Any other outcome calls Login.showLOGINorEXIT. The same two literals appear in many other activities, and MainActivity also starts LoginActivity with 10001. Nothing ties these numbers together, so if a launcher and a handler disagree the screen silently fails to react.

I'll make the request code and the success value constants on LoginActivity. The login screen owns this contract, so it is the natural home. This file then needs the LoginActivity import and the two comparisons switched to the constants. It is a pure rename, so behaviour is unchanged only if the constants keep the old values; I need to check that, along with whatever LoginActivity itself puts in the result extra. Every other caller and launcher that uses the literals has to change at the same time.